The engine swaps CSV loader opens a parser over the classpath resource and never closes it, so each load leaves the underlying stream and file handle open. The parser should be released once reading finishes, including when a row fails to parse.

Right now the method builds a CSVParser from the class loader's resource URL for directory plus ENGINE, using the platform default charset and CSVFormat.DEFAULT. It then iterates the records, builds an engine swap from each one and puts it into engineSwaps under engineSwapName. Nothing closes the parser afterward. That leaks the stream opened from the URL. If loading runs more than once, or an exception escapes partway through the loop, the handle stays open until garbage collection, if it is ever freed.

CSVParser is Closeable, so the simplest fix is to wrap its creation in try-with-resources and keep the loop inside that block. That closes the parser on a normal exit and on an exception, and it is cleaner than an explicit finally. How records are read and how the map is filled stays the same. The method's throws clause probably already covers IOException from parse, so close adds nothing new there, though it is worth a check. A test should load a known directory and confirm engineSwaps still holds the expected entries.